The onResponse handlers in SearchBrandListView and many other screens branch on bare integers 0 to 4 for HTTP callback states. Nobody can tell which state each number means without looking elsewhere. The branches should read as named response states so each handler's intent is clear and harder to get wrong.

SearchBrandListView.onResponse switches on code 0 to show the wait dialog and 1 to read the GetBrandResp data into mAdapter. Codes 2 and 3 cancel the dialog and toast get_brand_failed. Code 4 cancels it and toasts common_network_failure. Other listeners use the same unlabeled numbers, and some of them carry comments only to explain what 0 to 4 mean. The magic numbers are the whole problem. I'll use the named states the listener interface offers, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. That avoids redeclaring private constants in each class. The interface probably already declares them, since these classes reference them unqualified, but I should confirm that.

The mapping has to be exact, 0 to START, 1 to SUCCESS, 2 to DONE, 3 to FAIL and 4 to ERROR. Swapping any of them would quietly change which toast appears. The constants must be compile-time ints, or the case labels won't compile. Behaviour must stay identical, including the duplicated DONE and FAIL branches here. The other listeners get the same treatment. A test should feed each code and check which dialog and toast each one produces.